The XmlBeans interfaces that sit on the shared compiled type system resolve their `type` by handles that no longer match the current schema output. Lookups yield no usable `SchemaType`. AccountSyncRequest and its siblings must resolve again, so their factories and parsing work.

AccountSyncRequest sets its static `type` when the interface initialises. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D through its own class loader, then calls `resolveHandle("accountsyncrequest607btype")`. The interface comment says the handle has to match the generated schema exactly, or the lookup yields no type. The current schema uses a different handle for this type, so the old string is stale. The type system name is unchanged, so only the handle needs replacing, with "accountsyncrequestb4f5type". The handle suffix is an opaque token. I copy it exactly as it is, and I don't try to derive it or build it by hand.

The same drift affects AccountSyncResponse, ChangeUserInfoSync*, AccountInfoResponse, StatementTransaction, BalanceList, BankTransactionList, Invoice, TransferProfile and the signup message sets. All of them need their new handles at the same time, and other interfaces in that system probably need checking too. A test should load each interface and assert that `type` is non-null and names the expected schema type.